Jumping from Python declarations to their PyO3 Rust counterparts should work the same way from `.pyi` stubs and from ordinary Python sources. The gutter markers on functions, properties and classes must keep leading to the matching `#[pyfunction]`s, `#[pymethods]` functions, `#[pyo3(get/set)]` fields and `#[pyclass]` types.

Today `PyiToRustLineMarkerProvider` anchors markers on a declaration's name identifier, so an unnamed function or class gets none. For a `PyFunction` it asks `Pyo3Matcher` for Rust functions through `findRustTargetsFor` and for fields through `findRustFieldsFor`, giving each match its own marker. For a `PyClass` it calls `findRustClassFor`, which despite the singular name returns several items, and takes each `.element`. The matcher is being reworked to serve Python sources as well as stubs, with names that say which way the lookup runs: `findRustFunctionsForPython`, `findRustFieldsForPython` and `findRustClassesForPython`. The provider just has to call these. Its logic does not change, including that a function can match Rust functions and Rust fields at once.

I keep the class branch reading `target.element`, because class lookups still return `Pyo3RustItem`s while function and field lookups return `PsiElement`s. Other callers of the old names probably need the same update. Tests should pin markers for a `#[pyfunction]` such as `add`, a method such as `bump`, a `count` property hitting the field, and the `Counter` class mapped from `RsCounter`. A name with no Rust match, such as `sub`, should get no marker.